The record-table API that documents, sheets and importers share has been renamed, so that its read, write, row, count and owner methods carry one consistent set of names. This link-shape handler still calls the old item-style read and write methods on its DoorsRecord and asks the record for its parent binder. The goal is to move it onto the current names, which other call sites are moving to as well, so the project builds again. Relinking bookmark ranges and paste-link ranges to shapes has to behave exactly as it does today.

This handler reads the record's slot 80 for bookmark range links and slot 79 for paste-link ranges. It uses getCount and then getItem to walk the entries, skipping any entry that is not a BookmarkRangeLink or a PasteLinkRange. When shape ids are reassigned, it writes the updated link back with setItem. When a shape link is applied, it reaches the link manager through getParentBinder. Those methods are the old names on the record type. The same renaming is happening in the importer, the border pool and the record parser, so this file has to follow or it will not compile.

The mapping is mechanical. getItem becomes getRaw, setItem becomes setValue and getParentBinder becomes getOwner. The record also has a getValue reader, which the border pool already calls, so I could be tempted to read through it here. I keep to getRaw because the loops do instanceof checks on whatever object is stored in the slot. A reader that converts or resolves the value might hand back something else, though that is only my guess about what getValue does. getRaw seems to be the same raw access that getItem gave, so it is the faithful replacement.

getCount stays as it is. The other call sites are moving item counts to rowLength, so I need to check whether getCount is still an accessor on DoorsRecord. If it has been renamed too, both loops and the later relink loop need the new name. Nothing changes in the logic. The guard that skips non-plain paste links stays, and so do the object-index comparison, the break after the first matching pair, and the CompoundEdit handling. The link list is still filled in the same order.

For testing, I want one record that holds a bookmark range link and a paste-link range, both pointing at a shape. After the shapes are reassigned, the stored entries at 80 and 79 should carry the new shape id and object index. The returned list should hold each link once. Applying a shape link should still go to the owner's link manager, and the link type should still be set to 79.